The feed tests put the device somewhere by writing a location straight into the app's shared state, so they never exercise how the app actually learns where the device is. No location permission is granted and no location provider reports anything. Each test class also sets up Fresco's Java-memory image pipeline on its own. I want tests to place the device the way the system would: location granted and reported by the providers. The image pipeline should be ready for every test and for the start command without per-class setup, so the tests reflect real device behaviour.

Right now the explore and surprise-me tests in FeedJobsTest call ApplicationState.setCurrentLocation with hand-built Location objects: a paris() helper, and inline Berlin, open-sea and Brick Lane points. An @After hook resets that state to null alongside FilterManager.clear(). A @Before hook shuts Fresco down and re-initializes it with BUFFER_MEMORY chunks, because the native memory library can't load on this JVM. PostJobsTest has its own javaImagePipeline() for the same reason, with a Java transcoder and native code disabled. So the same workaround sits in two places, and the location shortcut skips the app's own path from LocationManager and permissions into its state.

For location, I am giving Jobs a deviceAt(latitude, longitude) helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and builds a GPS_PROVIDER Location stamped with the current time. It then hands that Location to the shadow LocationManager's simulateLocation and returns it. The timestamp matters because a stale fix could probably be ignored by code that checks freshness. Returning the Location lets the Brick Lane test keep using its brickLane variable for whatever it compares later. Every other call site only needs the side effect, so a short comment naming the place replaces the helper and the inline builders. paris() is then unused and goes, along with the Location construction boilerplate.

I'm choosing simulated providers over keeping setCurrentLocation and merely adding a permission grant. Writing the state directly would still bypass whatever listener or request the app makes, and that path is exactly what these jobs should cover. With the device reporting the fix, the app has to obtain the location itself. If its location code is broken, the test fails, as it should.

Two knock-on effects in this class. First, the @After no longer nulls the current location, so it becomes clearFilters(). The location now comes from the simulated LocationManager, which Robolectric probably resets with its shadows between tests. Whether ApplicationState keeps a stale value across tests still needs a look. Second, the trending-log test opens the log tab without ever placing the device. Once location has to come from the providers, that screen probably gets no location unless the test puts the device somewhere. I am adding a Paris deviceAt there before startMain, matching its neighbours, so it doesn't depend on leftover state.

For Fresco, the per-class setup moves into the runner. AppRunner gets a TestLifecycle whose beforeTest re-initializes Fresco on Java memory once the application exists. That covers every test and the start command, so FeedJobsTest drops its @Before along with the Context, Before and Fresco imports. PostJobsTest drops javaImagePipeline() and its call. The runner's config should carry the transcoder and native-code settings PostJobsTest used, so the photo-editing job still decodes and saves real bitmaps. The GraphicsMode NATIVE annotation on the class stays, since cards still need real decoding.

The tests should pin down that the explore cards, radius dialog, wishlist, search, nearby-followed and surprise-me results respond to the provider-reported location. Berlin should only show nearby posts, the open-sea point should say nothing is nearby, and the Brick Lane case should hold with the profile radius of "965". The Paris-based tests should still see their posted restaurants. All of this must work without any test touching ApplicationState's location directly.